The complete-prileria request is sent with camelCase JSON keys such as tripId and prileRiaId. The backend expects snake_case, including prileria_id, so the fields are probably not recognized. The request body should use the backend's field names while the Kotlin property names stay unchanged.

CompletePrileRiaRequest is a plain @Serializable data class. kotlinx.serialization therefore writes each property under its Kotlin name: tripId, prileRiaId, odometerDriverFinish and odometerObjectKey. The backend contract uses snake_case, so the server probably ignores these keys or rejects them. The same mismatch runs through the other DTOs I'm fixing, in balance2, ticket, data.entities, helpdesk and api.dto.

I could set a global naming strategy on the Json instance. I'm not doing that because several wire names are not a mechanical conversion. prileRiaId maps to prileria_id here, but to prileria_ext_id or way_sheet_id in other classes. So I'm putting an explicit @SerialName on each field and keeping the Kotlin names, which means callers don't change. odometerObjectKey stays nullable with its null default. A serialization test should encode a sample request and check for exactly trip_id, prileria_id, odometer_driver_finish and odometer_object_key. It should also confirm none of the old camelCase keys remain. How a null odometerObjectKey is emitted depends on the Json config and still needs a look.